The public `loop` flag on `AutoSwitchImageView` should be renamed to `switchEnabled`, which callers will set from now on. The wrap-around behaviour when advancing past the last image must stay exactly as it is. Only the name changes.

When random order is off, `ImageSwitchListener` picks the next index like this. If `currentIndex` is not the last position in `imageIds`, or `loop` is false, it sets `currentIndex` to i + 1. Only when the view sits on the last image and `loop` is true does it reset `currentIndex` to 0. So the flag really means "wrap around after the last image", and the view is moving to the name `switchEnabled` for it. Because the field is public and read directly here, the listener breaks at compile time unless it reads the new name.

I keep the condition exactly as it is and only swap the field reference. I also update the comment so it still says this is the loop behaviour. Any other code in the project that reads or writes `loop` still needs a look and must move to `switchEnabled`, probably including wherever the view gets configured. A test should pin down two cases from a middle index: the index increments by one whether the flag is on or off. It should also check that with the flag set, the index goes from the last position to 0.